BaseViewModel shows network and API error toasts through a separate flag-taking extension helper instead of the project's common toast function. The error toasts should go through the common toast path so they stay consistent with the rest of the app, keeping the rotation flag.

Today the error handler in BaseViewModel calls the string extension showToastByTextWithFlag(isRotation). It does this for ApiException messages, except those with code 8000, which are not shown. It does the same for the connect_failed string on ConnectException or UnknownHostException, and for the network_exception string on SocketTimeoutException or SocketException. I want all three branches to call showToastByText(text, isRotation) from common.support.ext instead, so the import changes to match. The 8000 check and the choice of string per exception type stay as they are.

The context strings come from getContext()?.getString(...), which is nullable. So I wrap the call in ?.let and the toast is skipped when there is no context, as it is now. For e.message I pass it straight through. Whether that compiles depends on the nullability of ApiException.message and the parameter type of showToastByText, and I still need to check both. I should also see whether anything else still uses showToastByTextWithFlag. A test should check three things: the right text and rotation flag reach the toast for each exception type, code 8000 shows nothing, and a null context does not crash.